In the splash ad screen, the ServerRequester that fetches the "lobbynotice" promotion is held in a local called promotionUtil. The name suggests a utility class, not a request object, and misleads readers. It should get a name that says what it holds, with behaviour unchanged.

When there is a network connection, SplashAdActivity builds a ServerRequester with an anonymous ResponseHandler. Its onSuccess logs the promotion JSON, and the activity eventually calls finish(). The requester is then told to requestPromotion("lobbynotice"). The local is named promotionUtil, as if it were a static helper, but it is an instance of ServerRequester that carries a callback. I am renaming locals and parameters across the codebase, for example resultCode_enum to resultCode, ipadress to ip, and direction to keyCode, so that each name says what the value is. Here that means requester.

This is a pure local rename. It touches only the declaration and its single use in the same block, so the handler, the request type string and the no-internet branch with its delayed loginRunnable all stay as they are. No other file refers to a method-local variable, so nothing else has to follow. No new test is needed. A build, plus an existing splash-flow check if there is one, is enough to confirm the promotion request still fires.